The patch-complete notification in Cocos2dxPatchDownloadController is built through NotificationCompat.Builder calls with unclear single-letter names and bare numbers. Nobody can tell what the notification is configured to do, and editing it is risky. It should read as ordinary, named NotificationCompat calls and behave exactly as it does now.

The builder chain calls z, j, i, E(1), h, v(1), l(NotificationManager.IMPORTANCE_DEFAULT), u(true), e(true), t(false), s(1) and b(). From their arguments and their place in the chain, they set the small icon, title, text, visibility, content intent, badge icon type, defaults, show-when, auto-cancel, ongoing and number, then build. I want each replaced by the matching named setter, with the same value. The bare 1s become NotificationCompat.VISIBILITY_PUBLIC and BADGE_ICON_SMALL. The l argument is the odd one. It passes a channel importance constant, but as a defaults bitmask its value probably means sound plus vibrate, so I will write DEFAULT_SOUND | DEFAULT_VIBRATE. That keeps the value and says what it means.

Cocos2dxBackgroundDownloadService uses the same short names for its progress and completion notifications, so it needs the same renaming. Adding a wrapper around the builder is not worth it, because the named API is already the clear form. A test should post this notification and check the result: it is public, auto-cancels, is not ongoing, has number 1, shows its timestamp, and uses sound and vibrate defaults.